Text sizes set on a goods card never reach its price line. The card passes its promotion flag, promotion price, VIP price and mall price sizes to the price line after inflation, but the price text keeps its old size. Setting these sizes at runtime should resize the text.

In the price line view, promotionFlagTextSize, promotionPriceTextSize, vipPriceTextSize and mallPriceTextSize are plain vars. They are written to the text views only once, in init, and the doc comment already says later changes do not resize anything. GoodsCardView sets them on vPrice after inflating its layout, so it only stores the numbers. Its sizes never show. I could give the price line a public method that the card calls after setting the sizes, but every caller would then need to remember it. Custom setters that reapply the sizes fix every caller. I'll move the setTextSize calls into one helper that both init and the setters use. The unit symbol keeps using the flag size.

The tricky case is a setter running before the layout is inflated, probably while init reads the styled attributes. The text views are unsafeLazy findViewById lookups, so touching them early could fail or cache a null view. A childCount == 0 guard avoids that, and init applies the sizes after inflating. In GoodsCardView I'll switch the calls to property assignment, which reads better and behaves the same. A test should build a card with custom size attributes and check each TextView's textSize in px, including that the unit symbol follows the flag size.